Several token-holder static initializers, starting with BorderTokens, copy each AttributeKey into a throwaway local before passing it to composableLambdaInstance once. The extra locals clutter these blocks and obscure the key-to-token pairing. Inline them without changing behavior.

In the BorderTokens static block, thinBorder is built from the existing attributeKey local. mediumBorder and thickBorder each go through a one-use local, attributeKey2 holding AttributeKey.mediumBorderContent and attributeKey3 holding AttributeKey.thickBorderContent. Neither local is used again, so passing the enum constants straight into composableLambdaInstance keeps the same keys, the same false flag and the same order of creation. I leave thinBorder's line alone, since attributeKey is declared above the lines I am touching and may have other uses that still need a look.

The same one-use-local pattern appears in IconTokens, ElevationTokens, SpacingTokens, TypographyTokens and the single-item spec classes, so I clean them up the same way. I keep each token's argument type unchanged, whether AttributeKey, LazyItemContent, MenuItemContent or ShelfSlotLambda. A test should check that each token is still built with its expected key and argument.